The settings tests live in one class whose helpers (opening settings from the patient list, finding a settings row, reading the next outside screen the app opened, queuing a recorded heart point) are private, so no other test can use them. The rules around settings are also untested: what happens offline to "send now", the log and logging out, and that no stethoscope reminder is posted while the app is in front. The permissions test answers requests by calling the activity's result callback directly, not the way the system delivers answers, and still prints a debug line.

Today `SettingsJobsTest` extends `StethBase` and keeps four private helpers: `queuedRecording()`, which cancels the pending upload run and inserts patient 501 with an exam, exam data and a WAV file; `openSettings()`; `settingRow(String)`, which scrolls the settings recycler until a row with that title appears; and `started()`, which reads the shadow activity's next started intent. Every call site passes `str(R.string.x)` to `settingRow`. I want a second class of settings tests for the offline and reminder rules, and it needs the same helpers. Copying them would let the two classes drift apart.

So I am adding an abstract `SettingsBase` on top of `StethBase` that holds `openSettings`, `settingRow` and `started` as shared extension functions. I am changing `settingRow` to take a string resource id and resolve it with `str` itself, which removes the `str(...)` wrapping at every call site. `queuedRecording` is not specific to settings. It is about the upload queue and a stethoscope recording, so it goes into `StethBase`, which already has the repositories and now also imports `UploadQueue`, `File` and `Dispatchers`. After the move, this class no longer imports `ActivityScenario`, `File`, `StethBase` or the exam, data, media and queue repositories. I am also importing `Dispatchers` and `NavHostFragment` properly instead of writing out their fully qualified names inline.

The permissions test is the bigger problem. `answer` reads `lastRequestedPermission` and then calls `onRequestPermissionsResult` on the activity by hand. That skips how the system actually delivers a permission answer, and the leftover `PROBE` println shows the old approach was already being debugged. The system's permission dialog is an activity started for a result. I will take `nextStartedActivityForResult`, read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, grant them when the test says yes, and send back an intent with the names and `REQUEST_PERMISSIONS_RESULTS` through `receiveResult`. This exercises the app's real result path. `answer` will return the single permission that was asked, so each step asserts which permission came in which order. The final `repeat(5)` becomes an assertion on the exact sequence: notifications, Bluetooth connect, Bluetooth scan, fine location, record audio. The `perms.single()` call also fails if the app ever bundles several permissions into one request, and the test should catch that.

In `logOut`, the restart check used to guard on `primaryNavigationFragment` before calling `destinationOf`. The activity is built with `setup()`, so its nav host fragment probably exists by then, and checking the destination directly should be enough. I still need to confirm that `settle` copes if the non-null cast ever sees no fragment. I am also rewriting the logout doc comment to match what the test actually checks: the queue is sent and the recording's file then goes, and the group settings, token and app password are cleared.

The new rules class should pin down the following. When offline with one item queued, the status ends with the 1/1/0 queue text, "send now" is hidden, a long press on send-log starts nothing, and confirming logout leaves the token set, the recording file present and the screen on settings, because the code's logout goes through the log upload, which only runs online. A plain tap on send-log returns to the list, and no log reaches the server. For the reminder: with the app in front and the stethoscope on, re-enqueue the device check, wait until its next run is scheduled well ahead, and assert that notification 2 is absent. `started()` returning null is what makes the "nothing happened" assertions possible, so it has to stay nullable in the base class.